Layout orientation and alignment are passed around as bare integers. Horizontal is 1 and vertical is 2. Top is 1, bottom is 2, left is 3, right is 4 and center is 5. These codes are repeated in the graph area's options menu and handlers, the node popup in the adapter, the flow layout, and the matrix alignment code, and they are explained only by scattered comments. A mismatch between a menu and the layout would silently mis-place nodes. The meaning of each value should come from one named source that every place uses. Behaviour should stay exactly as it is today.

In GraphArea, the options menu checks whether the root node's layout is a GraphFlowLayout. With orientation 1 it selects the horizontal item and forces alignment 1. With orientation 2 it selects the vertical item and forces alignment 3. The actionPerformed handlers for hrzFlowLayoutItem and vrtFlowLayoutItem set the preferred layout to GraphFlowLayout and write the same pairs, 1/1 and 2/3. The only thing tying these numbers to their meaning is a comment saying the menu must match the handlers. Elsewhere the same numbers reappear. GraphAdapter's popup reads 1 and 2 back, and its align items write 3, 5 and 4. GraphFlowLayout switches on 1 and 2 for orientation and on 1, 2, 3 and 4 for alignment. Matrix2D treats 4 as right and 5 as center. The real risk is that someone edits one site and not the others.

I will name the codes on GraphLayoutManager: HORIZONTAL, VERTICAL, TOP, BOTTOM, LEFT, RIGHT and CENTER. Every site will refer to those names. GraphFlowLayout already extends it, so the names fit there naturally. A Java enum would give stronger typing, but getOrientation, setOrientation and setAlignment take ints, and Matrix2D switches on an int align. Int constants keep those signatures and keep the switch statements valid, since the constants are compile-time values usable as case labels. The comments that exist only to explain the numbers can go. The ones about ordering and unpinning still say something useful and stay.

The values must stay exactly as they are. HORIZONTAL and TOP share 1, and VERTICAL and BOTTOM share 2, because orientation and alignment are separate fields. I should not "tidy" them into distinct values, or the stored layouts and default branches would change meaning. The default branches in GraphFlowLayout centre the node for any unmatched alignment. That stays. CENTER as 5 still falls into that default, as it does now. In Matrix2D, any value other than right or center still means left. GraphArea also keeps rewriting the alignment of an existing flow layout when the menu is built. I am only renaming that step, not changing it.

A test should pin down the constant values: horizontal 1, vertical 2, top 1, bottom 2, left 3, right 4, center 5. It should also check that choosing the horizontal item leaves the root layout at HORIZONTAL/TOP and the vertical item at VERTICAL/LEFT. A flow layout test should cover node positions for each alignment, so the mapping is checked end to end.